The floating "back to top" counter mixes up its numbering. Some callers must add one to a list index before handing it over, and others pass it as is, so the shown number is easy to get off by one. A list that has no adapter yet can also grab the shared button. The counter should take the list's own 0-based index and ignore lists without an adapter.

Today `FloatButtonHelper.setPosition` expects a 1-based position. `onScrolled` adds one to the layout manager's first-visible index (the method named `o()`, whose name is unclear). `onClick` and the presenters' init pass 1. `ListPresenterImpl.setCurrentPosition` and `SnapUpListPresenterImpl.setInitialIndex` add one to the index they receive. That conversion lives in every caller, so each new caller is another chance to be off by one. I'd rather the helper take the layout manager's 0-based index and do the +1 itself. It then shows `firstVisible + 1` and makes the button visible when `firstVisible > 0`. The init calls and `onClick` pass 0, and the two presenter methods pass `position` straight through. If `o()` returns -1 for an empty list, which is probably the case, the text shows 0 and the button stays hidden, as before.

`setPosition` also takes over the shared button by installing its click listener and writing the texts. So a list whose adapter is still null should return early and not claim it. A test should pin down that `setPosition(0)` shows "1" with the button gone, and that `setPosition(3)` shows "4" with it visible. It should also check that with no adapter, neither the listener nor the texts are touched.